When a user who has never signed in taps something on the main screen that needs an account, such as "票夹" and then "立即登录" on the home page or the user area on the "我的" tab, nothing opens. These taps should take a signed-out user to the login screen so they can sign in and carry on.

Today MainActivity subscribes to a few app-wide events on the main thread. One is onSignedInElsewhere, which sends the user to the login page and logs out. Nothing reacts when a signed-out user makes a tap that needs a login, so the request is dropped. I want that tap to post a LoginRequiredEvent and MainActivity to handle it by opening login through RouteNavigator.INSTANCE.openLogin(null). The main screen is the host that is always alive under these taps, so it is the natural place to answer. I don't reuse the signed-in-elsewhere path because it calls logout, and a guest has no session to clear. Which screens post the event still needs checking. App now opens a "guest" database when there is no token, so the home page's rows can load for a guest.

The test should launch as a user who never signed in and wait for the home rows. It should tap "票夹" and "立即登录" and assert that LoginActivity starts. Then, on the "我的" tab, clicking rl_user_info should start LoginActivity again.